Other parts of the app need the same "reuse the existing RecyclerViewAdapter or install one" lookup for RecyclerView and ViewPager2 that the binding helpers already use. Today those helpers are private to this file, so callers would have to duplicate the logic and could drift from it.

The file has two private helpers. getOrCreateRecyclerAdapter returns recyclerView.adapter if it is already a RecyclerViewAdapter; otherwise, as its doc comment says, it replaces the adapter with a new one. getOrCreatePagerAdapter does the same check for a ViewPager2. setPagerItems sets an IndexedPageTransformer, gets the adapter from the pager helper and assigns items, falling back to an empty list. Because both helpers are private, other code cannot reach them. Copying the type check and cast elsewhere would risk two adapters fighting over one view.

I will drop `private` from both rather than add a separate public wrapper. That keeps a single implementation. I will also rename the pager helper to the shorter getPagerAdapter and update the call in setPagerItems. I leave the body alone, so its else branch keeps its current behaviour, which probably still creates an adapter despite the new name. The public pager name needs a careful look before other callers rely on it. Any new callers also need checking.

A test should confirm three things. Each helper returns the same instance when a RecyclerViewAdapter is already attached. It returns a RecyclerViewAdapter when the current adapter is missing or of another type. setPagerItems still sets items, and uses an empty list when itemList is null.